The restart lambdas in the stats UI, such as HeaderLambda, are typed against an unclearly named composer type, H.p_2, when they should use the real Compose Composer. That hides what they are. Their signatures should state plainly that they take androidx.compose.runtime.Composer, the same as the other restart lambdas.

HeaderLambda extends Lambda<Unit>(2) and implements Function2<p_2, Int, Unit>, with invoke taking a p_2 composer and the $changed int. The body picks a branch from headerKind and passes it the same BalanceSectorFields and modifier. p_2 is used only as the composer parameter, so the plan is to retype it as androidx.compose.runtime.Composer and drop the H.p_2 import. I keep the d_2 and l_2 imports, since the class still uses them, and I leave the branch logic alone.

Keeping a local alias is an option, but it would leave the unclear name in every signature. The sibling lambdas (DetailLambda, ItemLambda, IconLambda, DispatchingLambda, PagerPage's content and others) need the same retyping. Otherwise callers passing a Composer would not type-check against Function2<p_2, …>. Whether p_2 can then be deleted still needs a look. A compile plus a test that invokes HeaderLambda with a Composer and checks both headerKind branches still run should cover it.